The verify-code login screen calls Coil and AndroidX through unreadable short names such as i_2, l_2, h_2, j_2, coil.a.g and androidx.activity.p. It sets builder fields directly, like requestBuilder.c. This makes the country-flag loading and the API 33 country-result handling hard to read or check. It is also fragile against library upgrades. The screen should use the public Coil image-request API and the standard typed parcelable-extra read. Behavior must stay the same: the flag loads into its image view, and the selected country comes back from the picker.

Right now the flag is loaded through an object fetched with coil.a.g(context) and a builder built from h_2(context). The builder gets the icon by assigning its c field and gets the view through e(flagImageView). Then a() builds it, and the result is handed to b() after a cast to l_2. From the matching calls, I read these as the public Coil steps: get the shared loader, create an ImageRequest.Builder, call data and target, call build, then enqueue. The Splash and banner code that do the same thing read the same way. So I'll write it as Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. That needs no cast and no field access.

In onActivityResult, the API 33 branch calls p.w(data) and casts the result to Parcelable. The older branch reads the "selectedCountry" extra by name. It's unclear what p.w does internally. Going by the comment and the older branch, it must read the same extra, so I'll use data.getParcelableExtra("selectedCountry", CountryInfo::class.java). The null-data check stays as it is, and so does the final cast to CountryInfo?. That means a null data or a missing extra still only logs and keeps the current country. ForgetPwdActivity has the same pattern and gets the same change. With p gone, the androidx.activity.p import goes away, and the coil imports become Coil, ImageLoader and ImageRequest.

A test should check three things. On API 33 and later, picking a country updates the code text and loads the flag. A result with no data, or with no "selectedCountry" extra, leaves the current country as it was. And the flag request targets phoneCountryFlagImageView, using countryIcon as its data.